When the client checks whether a block can be placed, it builds the block's collision box twice: once to test for null and once to test for obstruction. The duplicated call wastes work and is harder to read. The placement check should build the box once, with no change in behaviour.

In ClientContext's placement check, the code calls block.getCollisionBox(x, y, z) once to see whether the block has a collision box at all. If it does, it calls the method a second time and passes the result to level.isUnobstructed. That creates a fresh box per call, probably an allocation each time, and the long condition repeats the same expression. I will call it once, store the result in a local AABB, and use that local for both the null test and the obstruction test. This needs an import of net.minecraft.game.physics.AABB.

The behaviour stays the same. A null box still skips the obstruction test, and a blocked box still returns false before canPlaceAt and consumeSlot run. The one assumption is that getCollisionBox has no side effects and returns equal boxes for the same coordinates. That is probably true, but I should check it. A test should confirm that placement still fails when an entity overlaps the target cell, and still succeeds for blocks with no collision box.